The pulley controller has two problems. Scheduled timer tasks for spawning and advancing marbles can keep running after dispose(), and they can run at the same time as other controller work. Also, when a marble is assigned a size, its last path keeps its old scale. The wanted outcome is that disposal stops pending tasks, the tasks do not interleave with the controller's state changes, and every path of a sized marble gets the scale.

Right now dispose() logs and frees the structure model's GPU resources, but it never touches `timer`. That leaves already-scheduled TimerTasks able to fire afterward and operate on disposed state. I'll cancel the timer in dispose() right after the log call, before the GPU resources are freed. The two TimerTask run() bodies work on shared fields while running on the timer thread: one calls resolveOverlaps() and advances or resets the other marbles, and the other updates spawnScheduled and marbleIndex. I'll wrap each body in synchronized (PulleyController.this). That only helps if the controller's other mutating methods lock the same monitor, and I still need to check that they do. A cancel-then-run race can still let one task body execute after cancel returns, so it's probably worth confirming that dispose holds the same lock or tolerates that.

The sizing loop runs to paths.size()-1, which skips the last path, and when there is only one path it never sets marble.size at all. Iterating over the full size fixes both cases. The same bug is being fixed in the matching loop in the other PulleyController. A test should check that after sizing, every path's scale equals config.sizesForMarbles for the chosen size, including the single-path case, and that no task runs after dispose.